The export code no longer builds against the current engine API. The engine, its base class and its subsystems now expose their parts as Kotlin properties: the curve, page, background, image, text, compose, select and math systems, the tile renderer, the task manager and the page mode. Calls such as getCurveEngine(), getCurveSystem().getMarkCurveLayer() or getPageSystem().isPdfMode() fail to resolve. Area export, page thumbnails and batch thumbnails must compile again and produce exactly the same bitmaps, in the same render order and under the same conditions, as they do now.

Today this class reaches everything through explicit getter calls. The GL export task reads param.curveEngine.getCurveSystem().getMarkCurveLayer() to decide whether the export area holds mark curves. It combines that with getPageSystem().isPdfMode() to pick the single-PDF-page path. It then renders the background, image, text, mark-curve, main-curve, selection and math layers into the framebuffers and reads back a bitmap. Outside the task, the code that sets up the export, getPageThumbnail, getPageThumbnailCustomSize and the batch thumbnail coroutine all start from getCurveEngine(), which comes from BaseEngineStruct.

The need comes from the engine side. The engine and the base struct now expose these members as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized getX() name the way it can for a Java getter, so every one of these call sites breaks at compile time. The fix is mechanical: getCurveEngine() becomes curveEngine, getCurveSystem().getMainCurveLayer() becomes curveSystem.mainCurveLayer, getPageMode() becomes pageMode, getTaskManager() becomes taskManager, and isPdfMode() becomes the isPdfMode property.

I could instead put explicit getter functions or @JvmName aliases back on the engine so this file stays untouched. That would keep two names for every member, and it goes against the direction the rest of the code is taking. MathSystem and TextSystem are being moved to property access in the same way. So I update the callers rather than widen the API again.

I have to be careful not to turn real functions into properties. getPageData(pageIndex) takes an argument and stays a call. doesAreaHasCurve, renderArea, multiplyBlend, normalBlend, drawFullScreen, drawRGBAtoBGRA, renderSelectedOverlay, initSpanData and releaseSpanData are all behaviour, not state, and keep their call form. selectSystem.isActivated() keeps its parentheses here, and I still need to check its declaration to confirm it is a function and not a boolean property. The engine-side work moves some things the other way: the mark layer's isEmpty() and getLayerOutTextureId() become calls there. I should confirm that nothing this file touches has gone in that direction too.

Nothing about the export logic should move. The single-PDF-page decision, the blend function set before multiplyBlend and drawFullScreen, the copy of areaWS passed to the selection overlay, the reuse of rfid2 as the final target, and the span data being initialised once per batch and released after the last page all stay exactly as they are. The same applies to the early null returns in both thumbnail functions for Infinite page mode and an empty page area. Only the way each member is reached changes. The other callers of the engine getters across the project need the same treatment, and any still written in Java can keep calling generated getters unchanged.

The first check is that the module compiles. Beyond that, a test should pin export behaviour. An area with both mark and main curves, in PDF mode and outside it, should yield identical bitmaps before and after the change. getPageThumbnail should still return null in Infinite mode and for a page whose area is empty. The batch thumbnail call should still deliver one entry per requested index on the main thread, in order.